The Google Analytics provider in the DI googleapi package works in terms of an opaque type `l` and a static call `l.a(context)`. Nobody reading the factory, the module, or the component's `googleServiceProvider` field can tell what is being injected. I want this wiring to name the real Google Analytics entry type and its instance accessor. Injection behavior must stay exactly as it is, including the null check.

Today GoogleApiFactory implements `Factory<l>`. Each `get()` goes through `provideGoogleApi()` to the static `provideNonNullGoogleApi(Context)`. That method wraps `GoogleApiModule.createGoogleApi(context)`, which returns `l.a(context)`, in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment already says reuse is decided by `l.a` and not by the factory. The type is really Google Analytics' tracker entry point, and `a` is its `getInstance`, but the names hide that.

I'll switch the import to `com.google.android.gms.analytics.GoogleAnalytics` and retype every signature. The factory's get, provide and static provide methods, the module's `createGoogleApi`, and the component's `googleServiceProvider` field all change, and the module calls `GoogleAnalytics.getInstance(context)`. I'll update the doc comments to name `getInstance`. I won't add a scoped or cached wrapper, because reuse is left to `getInstance` on purpose. The null check and its message stay identical.

Whatever injects `googleServiceProvider` still needs a look so that its declared type matches, and the same goes for any other uses of the old type. A test should pin down that the factory returns what `getInstance` gives for the supplied context, and that a null from the module throws NullPointerException with that exact message.